The mandatory-update check in MainActivity reads "android_latest_mandatory_version" through a hand-written wrapper that walks active and default remote config values itself. We want the check to rely on Firebase Remote Config's own typed lookup, so the precedence and fallback rules live in one place instead of being duplicated.

Right now SetupViewModel posts a SavedSearchData into savedSearchState once the config fetch completes. In TaskCompleteListener's case 0, the extra is cast to SavedSearchData and null-checked as "$this_apply". The observer in LiveDataObserver then reaches into its configSource to read the key. It tries the active values first and records usage only on an active hit. If that fails it tries the defaults, and otherwise it logs a warning and returns 0. That duplicates what FirebaseRemoteConfig.getLong already does.

My plan is to carry the FirebaseRemoteConfig instance itself. The LiveData type becomes MutableLiveData<FirebaseRemoteConfig>, the cast here becomes FirebaseRemoteConfig, and the observer calls getLong directly. I'm not keeping the wrapper and adding a helper to it, because that would keep the parallel logic. The edge case is a missing key. getLong should answer 0, which never exceeds 20036, so the dialog stays hidden. I'll verify that the null emission is still ignored. A test should pin three cases: an active value wins over a default, a default is used when there is no active value, and a missing key gives 0 with no dialog. Any other SavedSearchData consumers still need a look.